The JSON model classes, JwtDetails among them, mark their fields with annotations from an unclearly named `c.a.b.x` package. They should use Gson's own annotations, so the key mapping is plain to read and builds against the library the app really uses.

JwtDetails marks each field with `@c_2("…")` carrying the JSON key: deviceId, userId, expired, version, audience, issuer and issuedAt. It is unclear what `c_2` is. It takes a key string the way Gson's `SerializedName` does, and the sibling models pair it with `a_2` where `Expose` fits. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not move.

Here the keys happen to equal the field names, so I could drop the annotations entirely. I prefer explicit names, because they keep the mapping independent of field names and match the other models, whose keys are mostly capitalised. This file needs no `Expose`. The Date fields and the final audience and issuer fields keep their current handling. Other references to `c.a.b.x` elsewhere in the project still need a look.

A test should serialise JwtDetails and check the output uses these exact keys. It should also parse JSON with those keys back into equal values.